Tapping a bank product banner has to reach the adapter's click listener through the shared click dispatcher. That dispatcher reaches the listener from the banner's view holder and calls it by a bank-product click name. The adapter offers neither, so banner clicks can't be wired. Existing listener implementations should keep working unchanged.

Today BankProductsAdapter's BannerClickListener declares only onBannerClick(product). The banner view holder reaches bannerClickListener internally but exposes nothing under the name the dispatcher reads. The dispatcher probably needs a readable listener on the holder and an onBankProductClick entry point. I could rename onBannerClick or add another abstract method, but then every implementer of BannerClickListener would have to change. A default onBankProductClick that simply forwards to onBannerClick keeps current implementers as they are and gives the dispatcher its name. On the holder I use a getter, listener, that returns bannerClickListener on each read rather than caching a copy, so it always matches the current adapter.

One edge case: an implementer could override onBankProductClick and diverge from onBannerClick. Nothing should do that, so I document that both names are the same click. The dispatcher's banner branch still needs a look to confirm it casts to this holder and calls these names. A test should bind a product, trigger the banner click, and check that onBannerClick runs exactly once with that product.